The entity models are being brought to one layout, with `@JvmField` on its own line above each property, but `Puids` still puts the annotation inline. That makes it the odd one out. It should match the other models. Its JSON mapping and Java-facing fields must stay exactly as they are.

`Puids` has three nullable `Long` properties, `iviPuid6`, `iviPuid7` and `iviPuid8`. Each is mapped with `@Json` to `ivi_puid6`, `ivi_puid7` and `ivi_puid8`, and each is exposed to Java through `@JvmField` written on the same line as `val`. `Puids.EMPTY` is also a `@JvmField` and holds zeros, not nulls. The sibling models `Program`, `Channel`, `Category`, `CategoryImages` and `ChannelImages` are moving to one annotation per line. This file is the one still in the old style.

The fields are already `Long?`, so unlike `Program` and `Channel` (whose `puids` is becoming nullable) this file needs no nullability change. The work here is layout only. I keep `@JvmField` on `EMPTY`, because Java callers probably read `Puids.EMPTY` as a static field, and the class comment about zeros stays true. A test should check two things: the Moshi-generated adapter still parses the three keys, and `EMPTY` still holds 0 in every field.